Several activities pass bare numbers to Android APIs where named constants exist: 1 to requestWindowFeature, 1024 twice to setFlags, -1 as the result code in onActivityResult, plus similar literals for toast durations and package lookup flags. Comments are the only thing explaining what these numbers mean. The code should read with the platform's own names so the meaning is plain, without changing any behaviour.

In this activity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, the latter used as both value and mask. onActivityResult compares i2 against -1 and notes in a comment that this is Activity.RESULT_OK. Nothing is wrong at runtime. The trouble is that the meaning lives only in the comments, which can drift from the code, while the compiler can check a constant name. I will swap in Window.FEATURE_NO_TITLE, the FLAG_FULLSCREEN constant for both arguments, and RESULT_OK. RESULT_OK is inherited from Activity, so it needs no import. Window and WindowManager do need imports.

I will trim the comments to what still adds information. The first is that the no-title request must come before setContentView, or the platform throws. The second is that request 122 reopens the picker under 111, so its result lands in the 111 branch. The call order and the branch logic stay exactly as they are. The same pattern appears in the settings, save-preview, sticker-text and landscape image-edit activities, along with literal toast durations and the GET_ACTIVITIES flag. Those all get the same treatment so the code base reads consistently. The constants compile to the same values, so a test only needs to confirm that each screen still opens fullscreen without a title bar, and that picking an image still succeeds.